The course study holder for live groups still builds its message handler from the framework's old callback-handler class, while the study main fragment is moving to the framework's replacement. Both should use the same handler type so the study screens compile against one API and behave consistently.

Today `StudyLiveGroupHolder` imports `com.obdera.framework.util.CallbackHandler` and creates `messageHandler` from it, passing an anonymous `Handler.Callback`. That callback switches on `message.what` for request codes such as `REQ_OPEN_QR_DIALOG` and `REQ_OPEN_QR_DIALOG_FAILED`. `StudyMainFragment` is switching its `dataHandler` to `SafeHandler`, so this holder should follow. Otherwise the study screens end up on two handler types, and the old one may be on its way out. I could fall back to a plain `android.os.Handler` with the same callback, but sticking with the framework type keeps the holder in line with the fragment and leaves the callback body untouched.

The swap only touches the import and the field's type and constructor. I still need to confirm that `SafeHandler` has a constructor taking a `Handler.Callback`. The fragment only uses the no-argument form. I also need to check that every other call this holder makes on `messageHandler`, such as sending or removing messages, exists with the same signature. A test should pin down that messages for each request code still reach the callback, especially the QR dialog open and failure paths.